Across the game panel and the register classes, parameters and locals have unhelpful names like paramChargePage, localInterruptedException and paramOrderInfo. This makes the code hard to read and review. Rename them to short, meaningful names throughout, with no change in behavior.

MarqueeThread takes its ChargePage as paramChargePage and stores it in owner. Its run loop sleeps 250 ms and, if interrupted, prints the stack trace of localInterruptedException and returns. Otherwise it posts an empty message to owner.marqueeHandler. The logic is fine; only the names are noise. I want page for the constructor argument and e for the caught exception. This matches what I'm applying to MarqueeHandler, PayItemClickListener, the WebViewClient subclasses (view, url, favicon) and the register tasks (result, args, callback).

Renaming in place is enough, and I don't want to restructure anything alongside it. MarqueeHandler keeps a field named page, so once the parameter shares that name the assignment there has to become this.page = page, or the field is never set. MarqueeThread stores into owner, so there is no clash there. For the overridden callbacks, only parameter names change, so the overrides stay the same. Nothing here needs a new test; the existing behavior of the sleep, the interrupt return and the message send should stay exactly as it is.